Code across the app reads the current user's id through many different accessors on UserConfig: instance, getInstance(), getUser(), currentUser, currentUser(), user and userInfo. The token is read through UserConfig.token. Everything should read the user through one consistent accessor, so the code stays easy to follow. This includes this dialog's request params and its seat filter.

Today this dialog reads the logged-in user's id through UserConfig.instance.id in three places. Two of them fill the "userId" request param in both branches of the type switch. The third excludes the current user from the seat list, alongside blank users and GOD_RICH seats. Other files reach the same value through getUser(), currentUser, userInfo and more. The error handler reads the token through UserConfig.token. None of this is wrong in itself, but the variety makes it hard to tell which accessors really hold the same state.

I'm moving every caller to UserConfig.userModel.id, and the error handler to UserConfig.userToken, rather than keeping one of the existing names, because userModel is now the single entry point. In this file that is a rename only: the params and the filter keep the same conditions. Any remaining callers of the old accessors still need a look before those accessors can go. A test should check that the seat list still leaves out the current user, and that both request branches send the same user id as before.